The result page can't use the shared action handler any more. The handler still reads members that `GenerateResultActivity` no longer has: the ratio, the generate type, the lazy save path and the ratio text. It also casts the wardrobe list to the old headshot item type and wraps the adapter in an extra cast. Its class signature also doesn't fit the page's generic base activity.

I want one handler that again serves both uses. It should fill the wardrobe list. After a successful save it should log the events and open the save-result screen with the right extras. It must always dismiss the loading dialog.

Right now `ActivityActionHandler` takes a raw `BaseBindingActivity` and implements `Function1<Any?, Any>`, returning `Unit` by hand. It has two branches. When `kind` is 0 it casts to `AiWardrobeActivity` and treats the payload as a list of `HeadshotItem`; if the list is not empty, it casts `adapterLazy.value` to `WardrobeAdapter` to replace the items. For any other `kind` it casts to `GenerateResultActivity` and reads a `SaveImageResult` inside `with(GenerateResultActivity.REQUEST_CODE)`. On success it logs `StyleSave`, `RatioSave` and, when `generateType == 1`, `EnhanceProcess`. It then builds an intent from `generateType`, `savePathLazy`, `ratioTextLazy` and `ratio`.

The reworked `GenerateResultActivity` exposes a different surface: `feature`, `getStartMode()`, `getLanguage()`, `imagePath` and `imageData`. That activity now imports this class under the alias `SavedImageHandler`, and `GenerateResultCallback` already reads `feature` in place of the old constant. So I am keeping the single `kind`-switched class rather than a separate handler in `components`, and pointing it at the new members.

The save branch changes in these ways. The scope object becomes `feature`. The `RatioSave` value and the text extra become `getLanguage().name`. The serialized extra becomes `getLanguage()` itself. The mode check and mode extra use `getStartMode()`, and the path extra uses `imagePath`. The wardrobe branch reads the payload as `ImageDataBean`, matching the bean type the result page's hairstyle handler uses. The redundant adapter cast goes away. The constructor takes `BaseBindingActivity<*, *>`, and the class becomes `(Any?) -> Unit` so it fits wherever a Unit-returning callback is expected.

Some things still need a look:
- Whether the wardrobe adapter's `replaceItems` accepts `ImageDataBean`.
- Whether whatever `getLanguage()` returns can go into an intent extra.
- Whether `SaveResultActivity` reads the mode and path keys the same way as before.

Two edge cases stay as they are. An empty list leaves the adapter untouched. A failed save skips all logging and navigation but still calls `hideDialogLoading()`.

Tests should cover these cases:
- Kind 0 with items replaces the adapter contents, and with an empty list it does nothing.
- A successful save logs the events, sends `EnhanceProcess` only when the start mode is 1, and starts `SaveResultActivity` carrying the start mode, image path, saved path, language name, image data and language.
- A failed save only hides the loading dialog.